The message list screen keeps its network request running after its view is torn down. When the response arrives, the subscriber can touch views that have already been unbound, and a stale request may block the next load when the view comes back. Pending requests should stop with the view, and a recreated view should load normally.

Today `onDestroyView` in `MessageFragment` only calls `super` and then `unbinder.unbind()`. The `subscription` started by `loadMessages` stays live, so its callbacks can fire against a view that no longer exists. In the sibling `OriginalFragment`, a load is skipped while `subscription` is non-null. `VideoFragment` nulls its fields so a later load is not blocked by a cancelled request. `MessageFragment` probably follows the same pattern, and I still need to confirm that. So I unsubscribe through `RxUtils.unsubscribe` and then set `subscription` to null. I do both before `unbind`, so nothing reaches the views in between. `RxUtils.unsubscribe` probably tolerates a null subscription when no request is pending, but I need to check that. `RemindFragment` has the same gap and needs the identical fix.

While in `onViewCreated`, I also replace the two calls to the unclear method `a(...)` on the RecyclerView with explicit `addOnScrollListener` and `addItemDecoration`. Their arguments are a scroll listener and a decoration, and the sibling fragments get the same rename. A test should destroy the view while a request is pending and check that no callback touches views. It should then recreate the view and check that page 1 loads again.